The shared binding behind the curtain control screen still names its text views as if it belonged to a fan or timer screen: a left and a right button, remaining minutes, speed and time. On the curtain screen those views actually hold three command labels, a status line and an action label, so screen code reads as if it sets a speed or a countdown when it does neither. This misleads anyone working on the curtain screen. The fields should carry names that match their roles there. Which view lands in which field, and the order in which subclasses pass views, must not change.

The abstract SeekLottieBinding takes a long positional list of views and keeps eight of them as public fields: the toolbar, the SeekBar, the LottieAnimationView and five text views named btnLeft, btnRight, remainMinutes, tvSpeed and tvTime. The rest (tvHeader, temperature, tvUnit and the viewTemperature, viewTime and holder views) go into the constructor but are never stored. The header comment speaks of speed, time and remaining minutes, which fits a different kind of screen. On the curtain screen these text views hold commands and state, so the names describe the wrong thing.

I will rename the five text fields and their matching constructor parameters to primaryText, secondaryText, tertiaryText, statusText and actionText, and reword the class comment to name the curtain control screen. I will keep every parameter in its current place. Subclasses pass views by position, and the constructor's own comment depends on that order: the header comes first and the toolbar seventh among the views. Renaming in place leaves that intact, so the subclasses' constructor calls need no change. I considered writing a separate curtain binding, or keeping the old names and adding comments. The first duplicates a class whose wiring would be identical. The second keeps misleading names at every call site.

What does break is any screen code that reads the old field names. It won't compile until updated, which helps here, because every place that touches these views gets reviewed. I still need to search the project for btnLeft, btnRight, remainMinutes, tvSpeed and tvTime on this binding. Those names are common, so some hits probably belong to other bindings and must not be renamed. The unstored views keep their old parameter names because nothing reads them.

A test should construct a concrete subclass with a distinct view in each position. It should check that primaryText, secondaryText and tertiaryText receive the second, third and fourth views (counting tvHeader as the first), that the toolbar receives the seventh, statusText the eighth, actionText the tenth and animationView the eleventh. That catches any accidental reordering of parameters during the rename.